The bet history container screen does not compile: its calls to the activity's toolbar helpers use named arguments the activity does not declare. The project should build again, and the tab should keep showing the bottom navigation and the toolbar without a back arrow.

In `onViewCreated` the fragment calls `toggleBackArrowToolbar(isBackArrowVisible = false, isToolbarHidden = false)`, and in `onStart` it calls `updateToolbar(toHideToolbar = false)`. Those names probably do not match the activity's declared parameters, so Kotlin rejects the named arguments. Other screens have the same problem and use yet other invented names, such as `isFragment`, `showBackArrow` and `isUserLogged`. The names they are being corrected to, `isBackActive`, `isCloseButton` and `isBetSlip`, are the ones I treat as the real signatures. I still need to check that against the activity itself.

I fix the call sites and leave the declarations alone. Renaming the parameters to suit one caller would break every other caller. Positional arguments would compile but would make the booleans unreadable. Every value stays `false`. I still need to confirm that `isCloseButton = false` and `isBetSlip = false` give the same behaviour the old labels were meant to describe. A check should confirm the build passes and that the tab shows the bottom navigation, no back arrow, no close button and the normal non-bet-slip toolbar.